The IR remote fragments convert Pronto hex duration words into microsecond on/off times using a fixed 26, whatever carrier the code declares. For carriers other than about 38 kHz the timings come out wrong, and devices may ignore the signal. Durations should follow each code's actual carrier period.

In TvRemoteFragment4, the loop over patternList parses each remaining hex word and multiplies it by 26, replacing the entry in place. The comment below it already derives the carrier from irFreqCode as 1000000 / (irFreqCode * 0.241246). That means the true period in microseconds is irFreqCode * 0.241246, so 26 is only roughly right for 006D and drifts further for other codes. I'll scale each word by that same period and round, so the durations match the frequency sent in front of them. For 006D, 0022 (34) then gives 894 instead of 884.

Using Math.round before the int cast avoids the systematic downward bias that truncation would add. The same fixed-26 loop appears in the other remote fragments, with varying names for the frequency word, so they all need the same change and updated comments. A test should feed a known Pronto string with 006D and check that 0022 becomes 894. It should also use a different carrier code to confirm the scaling tracks the carrier.